The video call fragment still relies on several dependencies with unclear, cryptic names. It reads its shared preferences through an opaque accessor chain (`v1.a_2.b.a()`). Its report-monitoring task extends an unexplained base class (`a0.b_2`). It also implements the emoji panel's click listener even though it has no real need for emoji picking. All of this makes the fragment hard to read and ties it to code nobody can reason about. The fragment should get its preferences and run its background tasks through readable, well-named project abstractions, and the unneeded emoji-listener coupling should go, with call behaviour unchanged.

Right now `VideoChatFragment` pulls in `emoji.EmojiPanel` and declares `EmojiPanel.OnEmojiClickListener` among its interfaces. When the connection comes up, the same block that registers the fragment in `instance.listeners` and records `connectedAt` from `SystemClock.elapsedRealtime()` also assigns `preferences` from `v1.a_2.b.a()`. The nested `ReportMonitorTask` extends `a0.b_2` and overrides `run() throws Exception`. It also imports `ActionConsumer` from `rx`. Each of these is either an odd-named dependency or a contract the fragment probably does not need.

I plan to take the preferences from `Preferences.store.sharedPreferences()`. That keeps the same kind of object in the `preferences` field under a name that says what it is. For `ReportMonitorTask`, its only visible member is `run() throws Exception`, which already matches the shape of RxJava's `io.reactivex.functions.Action`. So I will implement `Action` directly rather than keep an unexplained base class, and leave the body alone. `ActionConsumer` will come from `app.consumers` instead of `rx`. I will drop the emoji listener interface from the class declaration along with its import.

A few things still need checking. Any `@Override` emoji-click method in this class has to be removed, or it will fail to compile once the interface is gone. Anything that passes this fragment to an `EmojiPanel` as a listener needs a look too. Whoever schedules `ReportMonitorTask` must accept an `Action`; if it expected the old base type, that call site has to change. I also need to confirm that `app.consumers.ActionConsumer` has the same signature as the `rx` one. A test should pin down three things: preferences are non-null after connection, a report-monitor run still fires, and the fragment still handles back press and checked-change events the way it does now.